The ad-placeholder logic in the grid photo adapter is harder to read than it needs to be. The checks for whether a position or list size is an ad slot carry a redundant extra condition on the last slot, which makes readers wonder whether it handles some special case. The code that adds items builds throwaway locals and saves a size value that is used only once. Please tidy these paths so the intent is obvious at a glance. Ad placement, item order and the counts reported to the RecyclerView must not change.

When the adapter builds mItems, whether in the constructor path or when a page of results is appended, it inserts a placeholder PhotoDetail carrying the ads flag whenever the current size reaches 10, 21, 32, 43, 54, 65, 76, 87 or 98. getItemViewType returns TYPE_ADS for positions with the same numbers. In all three places the last term is written as the slot equal to 98 and also not 0. Once the value equals 98 it can never be 0, so the second part is always true and adds nothing. It is noise that makes the reader look for an edge case that is not there. I am reducing each of these to a plain equality check, which leaves every boolean result exactly as before.

The other small cleanups follow the same idea. The temporary photoDetail locals, both the placeholder and the item taken from items or list, are used once, so I am passing them straight into mItems.add. In the append path, sizeReal only holds mItemsReal.size() just before the addAll call and nothing changes the list in between, so calling addAll with mItemsReal.size() directly behaves the same. I am keeping the size and sizeItems counters and their refresh after each add, because the ad check depends on seeing the updated length. notifyItemRangeInserted still receives the size captured before the loop and the count of everything added, placeholders included.

I am not changing the hardcoded slot list or pulling it into a shared helper, since the task only asks for a cleanup. A regression test should check that appending to an empty adapter places placeholders at the expected indices, that getItemViewType agrees with those indices, and that the reported insertion range is unchanged.